In the draw record list, the action button on each row sometimes shows the wrong state while scrolling. Rows that should show a button appear with it hidden, and rows that should not be clickable still react to taps. Each row should reflect only its own prize's spoilType and takeStatus.

In MyDrawRecordAdapter's getView, rows are recycled through convertView and ViewHolder. The my_deaw_record_address button's label is chosen by spoilType "1" to "4", and type "4" also hides it. Nothing ever makes it visible again, so a recycled view that once showed a type-4 row stays hidden for later rows of other types. The same goes for the click listener. Only takeStatus 1 sets one, and other statuses get a grey, "expired" or "submitted" look, but they keep whatever listener a previous takeStatus-1 row attached. Tapping them would then act on the wrong prize.

The fix is to reset both pieces of state before the branches run. I set the button visible, then let the spoilType branches hide it again for type 4. I clear the listener with setOnClickListener(null), then let the takeStatus 1 branch set a fresh one. This is simpler than adding else branches to every case.

Background and text colour are probably already set in every branch, but I should check that too. A test should scroll a list that mixes type-4 rows with other rows, and takeStatus-1 rows with others. It should check that visibility is right per row and that non-1 rows do nothing when tapped.